When a user swipes away or clears a push notification, nothing is reported. Clicks and other events already reach the statistics backend, but dismissals do not, so delivery analytics cannot tell ignored notifications from ones that were never shown. Dismissals should be reported with the same message details as the existing notification events.

NotificationReporter already builds an event payload in buildEventJson. That payload carries the message id, title, content, deeplink and extras from the NotificationMessage, and it fills in the appkey from JCoreHelper when the message lacks one. Events then go out through sendEvent. No entry point covers a dismissal. The simplest fix is a small public reportDismiss(context, msg) that logs and sends buildEventJson's output. That keeps dismiss events in the same shape as the other notification events, instead of a separate hand-built JSON that could drift.

PushMessage is being renamed elsewhere: it gains fromPayload, and its fields get readable names. So the builder has to call toNotificationMessage() instead of getNotificationMessage(), and read extraData instead of reportData. Whatever calls reportDismiss from the notification-delete path still needs checking. A test should pin down that a dismissal produces an event carrying the message id, title, content, extra data and deeplink. It should also check that the appkey falls back when the message has none.